The Java generated for atoms is broken in three ways. An atom with more than one places declaration gets a duplicate "initial" field, so the output does not compile. String constants in atom expressions gain stray spaces inside the quotes, so a guard such as mode == "go" compares against " go " and never holds. Calls to external functions are emitted without their class and pass the data wrappers instead of their values. Generated atoms should compile and behave as the BIP source says, with strings compared exactly and functions called on real values.

Today the places loop in JavaAtom appends "Type<Boolean> initial =new Type<Boolean> (true);" once for every places declaration. One declaration works. Two or more give the same field twice, and javac rejects that. Only one flag is wanted, so I will emit it only on the first pass, when i is 0. I could hoist it out of the loop, but then an atom with no places declarations would gain a flag it never had before. Keeping the append inside the loop leaves that case as it is. Whether anything else refers to initial when there are no places still needs a look.

In expressionToJava a BIP_Object_String becomes " \" "+value+" \" ", so the spaces land inside the literal. The comment next to it even says that x gives " x ". That is simply wrong for equality guards. I will put the quotes right against the value and keep the spaces outside them. The later translator near line 660 already does this, so its comment saying it differs from expressionToJava becomes false and I will delete it. The connector translator also needs quoted strings, and that is being changed alongside.

For BIP_Function, each argument is written as the bare data name. Atom data are probably Type<...> wrappers, because the flag above is one, so the function receives the wrapper rather than the value. I will append ".getVal()" to each name. The call itself also has no receiver. I will prefix it with the name of the Source_Class_File from getClass_().get(0) so it becomes a static call, Cls.f(...). The stripping of the trailing ", " depends only on the suffix, so the longer argument text leaves it unaffected. A test should build a model with two places declarations, a string guard and an external call, compile the output and run it. A string guard like mode == "go" should hold, and a function should receive the actual values.